Several methods in BaseSingEngine use one-letter or meaningless names that make the code hard to read. Examples are a ChannelInfo parameter called `g`, native return codes held in `i`, audio buffers passed around as `b`, and a log tag parameter called `s`. Anyone tracing the recording, feeding, stop and cancel paths has to work out what each of these means. I want these renamed to descriptive names so the audio and engine-status flow reads clearly. Behaviour, public method signatures (apart from parameter names) and log output must stay exactly the same.

The class has several spots where names give the reader no help. `uploadCrashFile` takes a `ChannelInfo` called `g` and passes it straight to `CrashUploader.d`. `cancelNative`, `stopNative`, the recorder feed path and the file-feeding loop each store the result of `SSound.ssound_cancel`, `ssound_stop` or `ssound_feed` in a local `i`. They then compare it against zero to decide on `notifyError` (70003 for cancel, 70002 for stop), on stopping the recorder, or on breaking out of the loop. `onRecordingData` and `playRecordedData` carry the PCM buffer as `b`, and `logThreadId` takes its log tag as `s`.

None of this is a bug. It is a readability problem, and in code that talks to a native engine the int result is really a status code, so `i` hides that meaning. I will call those locals `ret`, since every use of them is a "non-zero means failure" check. Buffers become `buffer`, matching the existing `buffer, size` naming in the feed method. The ChannelInfo parameter becomes `channelInfo`, and the logging parameter becomes `tag` because it is passed as the first argument to `LogUtils.b`, where other call sites pass `TAG`.

In the file-feed loop there is also a redundant `final long interval = intervalX;` whose only use is the `Thread.sleep` on the next line. I will pass `intervalX` to `Thread.sleep` directly. The sleep value is identical, so pacing is unchanged. I considered renaming `intervalX` too, or the unclear `CrashUploader.c()`/`d(...)` methods, but those reach beyond this file's local scope. Renaming them could ripple into other classes, so I leave them alone for now.

The boundaries have to stay exact. In the feed path the condition `ret != 0 || stopRecord` still triggers `stopRecordingEngine()`. In the loop the break on non-zero feed and the `> 0` read condition are untouched. The duration thresholds in `playRecordedData` (18, 38 and 295 seconds) and their `>=` comparisons stay as they are, and so does every `coreType` branch. Only the argument name passed to `feedRecordedAudio` changes. Log strings, including the Chinese thread-ID message, remain byte-for-byte the same.

Parameter renames do not affect callers in Java, because arguments are positional. `onRecordingData` is public and non-final, so subclasses may override it. An override with different parameter names still compiles, but whether any subclass relies on the name through documentation or reflection still needs a quick look. `uploadCrashFile` is public static, and renaming its parameter has no binary impact. There are no other code changes.

For verification, the class has to compile, and existing behaviour around error codes should be unchanged. A test could mock `SSound` to return a non-zero value from cancel and stop and assert that errors 70003 and 70002 are reported. It could also return non-zero from feed and check that `stopRecordingEngine` runs, and check that the file-feed loop stops after the first failing feed. A test for `playRecordedData` with an English word core type past 18 seconds should still see a record timeout after the buffer is fed.